Tapping a message notification should open the message centre. Right now the notification's tap target names that screen only by a hard-coded class-name string, which breaks silently if the screen moves or is renamed. The link should be checked at compile time, so a tap reliably reaches the message centre.

In MsgNotifyHelper.notify, the Intent is built with setClassName(context, "com.selmeza.vehiclemanager.ui.message.MsgCenterActivity"). Nothing ties that literal to the real class. A rename or package move would still compile, and the PendingIntent would then fail only when the user taps the notification. I'll build the Intent from MsgCenterActivity.class instead, with an import of the class. That keeps the same component and the same FLAG_ACTIVITY_NEW_TASK flag. The PendingIntent flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), the request code id, and the notification builder all stay as they are. An explicit class reference is the obvious fix. The string form would only make sense to avoid a dependency on the UI package, and this helper already depends on R and the app package.

The push tests cover a pushed alert becoming a notification with the right EXTRA_TEXT, and a type that is switched off producing no notification. A useful extra check is that the notification's content intent resolves to MsgCenterActivity.